The category bar on the main page hands its tab-change and "more" tap handling to helper classes with unclear names that do not exist as readable code in the project. Nobody can tell from the source what happens when a tab is picked or "more" is tapped. That behaviour needs to be written out with the view. Picking a tab should highlight only that tab, scroll it into the centre, record a stats event for real categories, and switch the content. Tapping "more" should record an event and open the full category page while ignoring rapid repeat taps.

Right now `onFinishInflate`-style setup in `MainPageCategory` finds `categoryGroup` and `moreView`. It wires them to `new MainPageCategory$1(this)` and `new MainPageCategory$2(this)`. Those names are unclear, and nothing in the source says what they do. The event binder next to this view has the same pattern with its `dynamic_data` subscriber. I want the tab and "more" behaviour as named, readable types in this file.

I'll keep the existing shape of a class constructed with the view. That means two static nested classes, `CategoryTabCheckedListener` and `MoreClickListener`, each holding a final `category` reference. An anonymous inner class would also work. The constructor form keeps the call sites almost unchanged, and it makes the dependency on the view explicit. The listeners reach into the view for `categoryScrollView`, `getContext()`, `MainPageCategory.categorySection` and `MainPageCategory.dispatchCategorySelected`. Those members probably already exist with package or private access. Nested classes can use either, but I still need to confirm `categorySection` and `dispatchCategorySelected` are static, since I call them through the class.

For the checked listener, I walk every child of the group and restyle each `RadioButton`. The checked one gets `style_main_category_tab_selector` and the rest get `style_main_category_tab`, so exactly one tab looks selected. For the checked tab I scroll `categoryScrollView` to `left - screenWidth/2 + width/2`, which centres it. A tab at left 900 and width 200 on a 1080 screen lands at 460. I then parse the tab's tag as the category id. A non-numeric tag throws `NumberFormatException`, which I log and swallow, leaving `id` at 0. If no child matches `checkedId`, the id also stays 0. Both cases fall back to the main page. Only `NumberFormatException` is caught, so I need to confirm every tab gets a tag when it is built. The title comes from the button text. A stats event fires only when the title is non-empty and the id is non-zero, so the main-page tab is not counted. `dispatchCategorySelected` is always called, including with 0, because that is what hides the category container.

The "more" listener keeps the instrumentation bracket. `NBSActionInstrumentation.onClickEventEnter` runs first, and `onClickEventExit` must run on both the early-return and normal paths. `XClickUtil.isFastDoubleClick(hashCode(), v)` guards against repeat taps. After the guard it logs, tracks the click, records a "分类" event under `categorySection`, and calls `PluginWorkHelper.goWeex("common_category")`. It does not touch the selected tab.

Other pieces move with this. The file needs imports for `TextUtils`, `PluginWorkHelper`, `StatServiceUtil` and `DisplayUtil`. `SensorsDataAutoTrackHelper` and `NBSActionInstrumentation` must already resolve here, which still needs a check. The event binder gets the same treatment: a named `DynamicDataObserver` that holds the view through a `WeakReference`. It drops events once the view is gone and otherwise calls `getDynamicData` on the main thread. The `LocalLog` tags should use the new readable class names.

Tests should pin down several things. After a check change, only the checked button carries the selected style. A tab with a non-numeric tag dispatches id 0 and records no stat. The main-page tab records nothing, while a real category records its title. The scroll offset matches the centring formula. On the "more" side, a fast second tap is ignored but still balances enter and exit, and a normal tap opens `common_category` exactly once.